The goods list fragment misbehaves after it is resumed several times: broadcast-driven refreshes can fire more than once, and receivers pile up. Also, when loading a further page fails, the next load-more skips that page. Both should behave correctly.

In onResume, the fragment creates a fresh MyBroadCast and MyBroadCast1 every time and registers them with an IntentFilter, starting with "IsChange". Nothing in onResume drops the receivers from the previous resume. So each return to the fragment adds another pair of live receivers, and each broadcast runs the handler once per stale pair. My fix is to unregister both existing receivers at the top of onResume when myBroadCast is non-null, then create and register new ones. I use myBroadCast as the guard because the two receivers are always created together. Unregistering in onPause would be the more usual pattern. I still need to check how onPause and onDestroy handle these receivers, so that no path unregisters twice and throws IllegalArgumentException.

The second problem is in the request's onError. The page counter is probably incremented before load-more runs, so a failed request leaves page pointing past the data that actually loaded. Decrementing page on error, but only while page > 1, makes the retry ask for the same page again and never lets the counter drop below the first page. A test should resume the fragment several times and check that a broadcast triggers exactly one refresh. A second test should fail a load-more and check that the retry requests the same page number.